In the early-center detail screen's contact dialog, tapping the second phone number does nothing, and tapping the first always dials the first number in the list. When the detail fails to load, tapping share, contact or address can crash. Each tapped number should dial itself, and those buttons should do nothing while no detail is loaded.

At the moment, CallClickListener ignores the view that was tapped. It rebuilds the number by splitting activity.earlyCenterDetailBean.contactPhone on "|" and taking index 0. That only works for the first button. If I attach the same listener to earlyDetail_content_Call3, it would still dial the first number. Instead, the listener should read the tapped button's own text by casting v to TextView, because the dialog already puts arr[0] and arr[1] on those buttons. This also stops the listener from reading the bean, so it can't fail there when the bean is null.

In the activity, the listener also has to be set on Call3. showContantsDialog, share and mAddress each need a guard against a null earlyCenterDetailBean. An empty contactPhone should give zero entries. Lists with more than two numbers should fall into the default branch. Tests should pin down that Call3 dials "tel:010-65002222", and that with the server stopped those three clicks open no dialog and start no activity.